Customers can list their saved recipients from the send-money hub, but they cannot save a new one there. The add button should open a form where they pick a transfer type, bank, account or mobile number, name and alias, and save the recipient. The saved recipient should then appear in the hub's list so it can be paid later. The app needs a server route for this save request.

In RouteProviderV6, protectedRoutes maps route codes to paths on v2. LINKED_ACCOUNT-style lookups already exist, and FAV_RECIPIENTS points to "v2/fav/recipients". No code exists for saving a recipient, so the view model has nothing to resolve. That view model calls routeProvider.getUrl(RouteCodeConfig.ADD_LINKED_ACCOUNT) and then posts the body to endpoint.addLinkedAccount. I am adding protectedRoutes["ADD_LINKED_ACCOUNT"] = "v2/fav/recipients/add", next to FAV_RECIPIENTS, because it is an action on the same resource. It follows the "add" suffix pattern already used by the schedule-payment add path. Saving a recipient needs an authenticated customer, so the code belongs in protectedRoutes. Hardcoding the URL in the view model would skip the router, so I am not doing that.

Several other pieces have to line up. The key must match the string value of the RouteCodeConfig constant exactly. The server path also needs confirming with the backend. Any other RouteProvider variants probably need the same entry, and I still need to check them. A test should assert that getUrl for ADD_LINKED_ACCOUNT resolves to this path under V6.